When the virus scan hits an unexpected error partway through, the user is left on the scan progress screen with nothing happening, and the error is only printed to the log. A failed scan should still move the user on to the scan result screen. Stopping the scan on purpose must not trigger that navigation.

StartScanProgressJob runs the scan inside a coroutine wrapped in try/catch/finally. The catch for Exception only calls printStackTrace, so any failure mid-scan leaves the fragment stuck on the progress view. The finally block still saves currentScanList to the database when it isn't empty, so the partial results are kept. The user just never reaches them. The fix is to call fragment.navigateVirusResult() from that catch, which is probably the same call the normal completion path uses.

The catch-all also swallows kotlinx CancellationException. That is harmless today. Once the catch navigates, though, cancelling the job, for example when its scope is torn down as the fragment leaves, would try to navigate from a dead screen. So I'll add a catch for CancellationException ahead of the general one that rethrows it. The finally block still runs for both paths. A test should check two things: an injected exception leads to the result screen with partial results saved, and cancelling the job does not navigate.